Tapping the heart on a life-hack row can leave things out of step. The heart shown after the list is redrawn can differ from what the database holds. Unfavouriting and then quickly favouriting again still drops the entry after the delay, and the delayed removal can hit the wrong row. Toggling should stay consistent and predictable.

Today the click handler in MyCustomRVAdapter reads and writes the favourite flag only through dbAssetHelper by id. It never touches the LifeHackModel, so the model's fav value goes stale. Any rebind that draws the heart from the model probably shows the old state. On unfavourite, a Handler posts data.remove(position) after 200 ms. That uses the bind-time index, which may point at a different item once the list has shifted. It also fires even if the user re-favourited within the delay.

I'll capture the model when the click happens and set its fav alongside the database write. In the delayed runnable I'll remove by object, data.remove(model), and only if model.getFav() is still 0. Removing by object avoids the stale-index problem, and the check respects a quick re-tap. The same pattern is needed in Main3Activity, DailyThoughts and FragFav. A test should show that unfavourite then refavourite within 200 ms keeps the row, and that rebinding shows the correct heart.